Entertainment rooms (pattern 4) cannot be handled properly. When the pattern-change logic needs to close the entertainment room screen, it always reports that the screen is not open and never closes it, because that screen was left out of the build. The screen is now available. Entering such a room should open it, and the page-close control should see it and close it like the other room screens.

Inside PatternPageCloseCtrl, the entry for pattern 4 is only half real. Its pattern check asks the room session whether roomBaseInfo.pattern equals 4, but isPageOpen is hardwired to false. closePage sets its activity to null, so it only ever takes the branch where there is nothing to finish. The real lookups through BaseApp.gStack.getActivity(RoomEntActivity::class.java) sit commented out next to a note saying the screen is not in the build. The cleanest fix is to restore the import and those lookups, rather than write a new way to find the screen. The `as? Activity` cast keeps closePage tolerant of a null lookup result, and the finish-and-log path stays as it is. The live-game import stays commented, since that part is still missing.

RoomModuleService has the same placeholders: isInRoomEntActivity, isRoomActivityTop and the route check by path. They all need the real RoomEntActivity checks, or the room would open but the service would not count it as a room. A test should enter a room answered with yunPattern 4 and check the following: the entertainment screen initialises, the user sits on a chair, isRoomActivityTop is true, and the top bar shows the room name. Other tests should still see a voice room by default.